In the Robolectric test suite, the app starts on a device with no external storage mounted. Because of that, the folder for saved drawings is never prepared the way it is on a real phone, and individual tests create it by hand before listing or saving JPEGs. The tests should instead run against a device that has mounted storage from the moment the app starts, so the app's own setup does the work.

Right now the base test class keeps Conscrypt out, and before each test it sets a media info provider so every sound counts as a 300 ms clip. It does nothing about storage. Robolectric probably reports external storage as not mounted, so whatever the app does at startup to ready the FileStorage location does not happen. That is likely why DrawSlideTest's copies() and UserSavedTest's drawingsTabListsAndDeletes call mkdirs() on FileStorage.getLOCATION() themselves. Those calls hide the problem. They do not exercise the app's real path. I'll set the storage state to MEDIA_MOUNTED through ShadowEnvironment in the @Before method and rename that method setUpDevice, since it now covers more than sounds. The catch is timing. By default Robolectric builds the Application before any @Before runs, so if the app looks at storage state in onCreate it would still see storage as unmounted.

Marking the class @LazyApplication(ON) delays creating the application until first use, so the mounted state is in place first. I prefer that over setting the state in each test or in a custom test application, because the base class is where the device gets described. With this in place the manual mkdirs() calls in both tests can go. If the folder still turns out missing, copies() would hit a null from list(), so the tests should show that the directory exists without help. Whether any test reads the application before @Before needs a look.